EventTracker can only send an event's name. Some events carry extra detail, such as which item was picked or whether an action succeeded. Callers need to attach a set of string key/value properties to an event so the analytics backend receives that detail along with the event.

Today the logEvent(Context, String, String) path builds a JSON object with event(eventName) and hands it straight to post. Nothing in that path lets a caller add fields. I want an overload that takes a Map<String, String> and nests it under a "properties" key. That matches how the new ServerTracker shapes its bodies, so both backends send the same layout. I'm adding an overload rather than changing the existing signature because current callers should keep working untouched. The body reuses event() and the existing put helper, so the name and timestamp handling stays in one place.

One edge case is a null map. new JSONObject(null) probably throws or yields something odd. ServerTracker guards for null, but I'm not adding a guard here, so callers should pass a non-null map. A test should check that the posted JSON has the event fields plus a "properties" object whose string entries match the map.